After the invite/rankings screen is recreated, for example on rotation or process restore, its pager shows child pages that the parent no longer holds references to. Also, the page-switch listener keeps running after the view is gone. The screen should reuse the restored pages and stop listening when its view is destroyed, avoiding stale state and leaks.

Right now `init()` always builds fresh `InviteFragment` and `RankingsFragment` instances and passes them on as the pager's pages. When the parent fragment is restored, `childFragmentManager` has probably already recreated the old children, and the pager adapter probably reattaches those. The fields then point at orphan instances that are never shown, so any call through `inviteFragment` or `rankingsFragment` hits the wrong object. I'll look in `childFragmentManager.fragments` for an existing instance of each type and create a new one only if none is there. That is less invasive than reworking the adapter to look fragments up by tag. The adapter's tagging scheme still needs a look to confirm the restored children really live in `childFragmentManager`.

`observable()` launches its collector of `MainPanel.switchMainPageEvent` in a bare `CoroutineScope(Dispatchers.Main)`, which is never cancelled. It outlives the view and later touches `binding` after teardown. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should recreate the activity, then check that the held references match the children the pager displays and that the collector is cancelled once the view is destroyed.